The promenade settings popup and its helper listeners are full of explicit casts on every control lookup, such as (CheckBox) or (DropDown) wrapped around findNiftyControl calls that already receive the control class. The casts are redundant noise. They also force awkward extra parentheses in the Helix/Me checkbox sync code. Please remove the redundant casts throughout the popup, the OK-button handler, and the checkbox sync listener. The behaviour must stay exactly the same: the same controls are looked up by the same ids, and the same settings are read and stored.

Right now the button click listener reads the popup's state when the user confirms. It fetches each Helix checkbox (pitch, nick, roll, rudder), the inverted and reverse checkboxes, the three dropdowns for height, revolve time and area, and the algorithm slider. It pushes their values into TrainingSettings. Every lookup is written as a cast of popup.popupElement.findNiftyControl(id, SomeControl.class) to that same control type. The popup class fills the dropdowns and initialises the checkboxes the same way, and the sync listener flips the Me partner of each Helix box through a cast wrapped in extra parentheses.

The casts exist because findNiftyControl probably returned a loosely typed result at one point. Given that it takes the control class as an argument, it is probably generic in that class and returns that type directly. The casts then add nothing. I still need to confirm the signature in the Nifty version on the build path. If it is generic, every cast is a no-op, and removing them changes no behaviour. If it were not generic, the plain assignments would stop compiling, so the compiler will settle this for me.

I could introduce a small typed helper on the popup, such as a checkbox lookup by id, and route everything through it. That adds a new indirection for something the library's own signature already handles. Simply dropping the casts keeps each lookup in its current place and form. It also keeps the diff trivially reviewable as a pure cleanup. For the same reason, I leave the block structure, the comments about index order and the rounding of the slider value untouched.

There are few edge cases, because the runtime behaviour is intended to be identical. If a lookup returns null, the code still fails at the subsequent isChecked, getSelectedIndex or getValue call, just as before. The casts never guarded against that. One subtlety is in the sync listener: once the parentheses go, the setChecked call chains directly off the lookup result. That is fine because the method's return type is already CheckBox. The ids stay identical, and so does the case-insensitive comparison in the sync listener. The cleanup has to cover all three places that call findNiftyControl with a cast: this listener, the popup's setup code and the sync listener. Otherwise the style stays inconsistent. Other popups in the project probably carry the same pattern, and they are worth a look, but I will keep them out of this change.

For testing, compilation is the main check. Beyond that, I want the round trip pinned down. Open the popup with known TrainingSettings values, confirm without changes, and assert that the settings are unchanged. That covers each Helix checkbox, inverted, reverse, the three dropdown indices and the rounded slider value. A second check should toggle a Helix box and assert that its Me partner ends up with the opposite state. That confirms the sync listener still works after the parentheses are gone.